The distribute paths in WanDistributor pass the reset acknowledge ID through a redundant `(int)` cast on an int literal. It is noise that linters flag and that makes readers wonder whether a narrowing conversion is meant. The call should read plainly, with behaviour unchanged.

Both distributeLive-style sending and distributeStale mark the message as forwarded and then call `setAcknowledgeMessageID_((int)-1)`. The literal `-1` is already an int, so the cast does nothing. It only suggests that a conversion matters here when it does not. Dropping it leaves the same value passed to the same setter, so forwarding and the send logic through `getTransmittingClient()` stay exactly as they are, including the fact that distributeStale ignores the send result.

This is cleanup rather than a behavioural fix. I am not adding a named constant for the sentinel, because that would widen the scope. Other files are being tidied the same way, and I should check them for similar casts on literals while keeping any cast that really narrows. The existing tests that assert the acknowledge ID is -1 after distribution should still pass unchanged, and that is the only thing worth pinning down.